Several shared static fields in the UI renderer class have names that say nothing true about what they hold. The flag called soundOn actually marks that the help screen was opened from the pause menu. The array called buffer holds the player's item counts, and gameState holds the chosen difficulty. The same problem affects maxVolume, thresholds, stepValues, enabledFlags, running and initFlags. Anyone reading the Sudoku, treasure-map or save code is misled about what these values mean. I want these fields named for their real meaning everywhere they are used, with no change in how the game behaves or how saves are stored.

In the Sudoku game screen, the pause path shows the option menu and then stores the current state in savedState and sets the state to 99. It does this only when UiRenderer.soundOn is false and the state is not already 99. Choosing help from that menu opens a HelpScreen and sets soundOn to true. onExit checks soundOn, clears it, sleeps for a second, and restarts the music. So the flag has nothing to do with whether sound is on. It records that we left for the help screen and are coming back. Because of it, the return trip does not take a second pause snapshot, and onExit knows to run its resume step. Reading "soundOn" in that pause check suggests a sound setting controls pausing, which is wrong. I'll call it helpShown.

UiRenderer.buffer is indexed by the selected item, 0 to 8. The item handler decrements it before applying an effect and increments it again when items 1 or 2 change nothing or when the item has no effect here. The panel draws it as a count out of 9. The treasure shop resets it to zero and caps purchases against it. These are item counts, so the field becomes itemCounts. gameState is only passed to Board.setStartOffset when a new game starts, which makes it the difficulty.

In the other files, maxVolume is really the player's cash. Its derived arrays are per-place cash and level rewards, so thresholds becomes levelCash and stepValues becomes levelRewards. enabledFlags says which map locations are unlocked. running means a new hunt is starting, and initFlags resets the unlocked flags. I'm renaming all of these together so the vocabulary stays consistent across UiRenderer and its callers.

I considered keeping the names and adding comments where the fields are used, as the existing comments already try to do. That leaves every call site still reading "buffer" or "soundOn", and a comment only helps where someone remembered to write one. A pure rename is mechanical, the compiler catches every reference I miss, and behaviour stays exactly the same. I'm not touching any logic, not even the odd bits such as the 99 sentinel or the fixed "/9" display. Those are separate concerns.

Edge cases are mostly about compatibility. The save record in SudokuScreen writes level, cash, the levelCash array, the itemCounts array and the unlocked array, in that order and with the same array lengths. Renaming changes neither the order nor the types, so existing saves should still load correctly. The onExit doc comment still talks about turning sound off. I'll leave its wording for a separate look rather than widen this change. Other files probably reference these fields as well, and the build will flag any I miss, so I have to update every user of UiRenderer, not just this screen.

Because nothing should behave differently, tests should pin down that equivalence. Using an item should take one from its count and give it back when items 1 or 2 find nothing to do. Pausing, opening help and returning should leave savedState at the original state, not 99. A game saved before and after the rename should produce identical bytes and load back into the same cash, counts and unlocked locations.